Several fields in the mahjong code have names that say nothing about what they hold. The hero's money lives in `Sprite.atk`. The dealer seat is `GameMidlet.mode`, and the winning seat is `GameMidlet.seat`. The table model is `GameMidlet.state`. A sprite's current and previous action states sit in `hitWidth` and `hitHeight`, and its facing is `step`. Anyone reading the game loop, canvas or tests has to translate each of these in their head. Give these fields names that match what they hold, with no change to behaviour, and keep the tests passing.

Today the tests set the hero's money with `GameConfig.hero.atk = 1000` and check winnings through `atk`. They put the dealer in `GameMidlet.mode` and check the winner through `GameMidlet.seat`. The code around these fields already says what they mean. The comments on `mode` and `seat` in `GameMidlet` call them the dealer seat and the winning seat. `GameLoop.deal` resets `mode` to 1, and the win code sets `seat` and `mode` to the winner. In `MahjongCanvas.setState`, `hitWidth` is compared with the new state and then copied into `hitHeight`. So the names are misleading, and the fix is to rename them rather than to add wrapper accessors over the old fields. Accessors would leave the misleading names in the model and double the ways to reach the same data.

Since these are public fields used across files, each rename has to reach every reader and writer. That covers `GameLoop` (`deal`, `draw`, the win path, `leave`, and the `table` initializer that points at the midlet's table), `MahjongCanvas` (voice playback, the `currentDealer == 1` sound stop, `setState`), `GameMidlet` (`getHands`) and the three test classes. Other uses of `atk`, `hitWidth`, `hitHeight` and `step` elsewhere in the sprite code still need a search. Those fields may be read by combat or movement code where the new name has to fit too.

I'll keep every value and condition the same. The 1..4 bound on the dealer stays, and so does the reset to 1 on a fresh deal. In the tests the assertions keep their numbers: the winning seat is 1, the win pays 3, and the loss path gives -50000. Only the field names change. With that, the existing tests prove the rename is behaviour-neutral. A stale comment in `deal` still mentions "mode" and should be reworded as well.